The GPS distance tracking has two defects. First, the recovery path meant to reset the stored velocity after a run of bad location fixes never runs. It is supposed to run once more than 3 seconds have passed since the last saved fix, there is a good-accuracy reading, GPS and network are on, and the device isn't still. Instead it stays dormant, so tracking can stay stuck rejecting fixes. Second, saving a path segment can crash when no previous location has been saved. Both should behave as intended.

In the bad-location branch, the condition subtracts the current time from `getLastLocationTimeFromSP(context)`. A saved timestamp is normally in the past, so that difference is negative or close to zero and never exceeds 3000. The whole clause, which clears the previous velocity so the next acceptable fix gets through, is therefore probably dead. The fix is to swap the operands so the check measures elapsed time since the last saved location. I keep the 3000 ms threshold and the other guards as they are: GPS and network enabled, the activity not still, and accuracy present and at most 10.

When the current path item is inserted, the bearing argument already guards against `lastSavedLocation` being null, but the accuracy and altitude arguments call `hasAccuracy()` and `hasAltitude()` directly. That guard on bearing suggests null is expected here, and a null would throw before bearing is ever evaluated. I give accuracy and altitude the same null check and let them fall back to their existing defaults of -1.0F and -1.0. Adding an early return instead would drop the segment insert and the direction task entirely, which is not what I want. I should still look at whether `lastLatLng` can be non-null while `lastSavedLocation` is null, to confirm this path is actually reachable.

Tests should cover these points:
- A stored timestamp more than 3 s old, with all other conditions true, clears the velocity.
- A stored timestamp under 3 s old does not clear it.
- Inserting a segment with a null `lastSavedLocation` records -1 for accuracy and altitude and 0 for bearing, without throwing.